The cashier presenter checks an item's promotion type (msType) against bare numbers like 0, 5, 6 and 7 in several places: finding the matching plain or second-item-discount line in an order, deleting exchange lines from the cart, stopping duplicate exchange items, and choosing how gift and exchange lines appear on printed receipts. Nobody can tell what these numbers mean without digging, and a wrong digit would quietly break pricing or printing. Please make these checks use the project's shared, named promotion-type values so the intent is readable, without changing any behaviour.

Right now the presenter compares getMsType().byteValue() against literals in several places. When it looks up a matching line in mOrder's item list by skuId, it clones the one whose msType is 0 in one branch and the one whose msType is 7 in another. When it deletes an item, type 6 lines go through mCart.deleteItem(item.getMs()) and everything else through mCart.deleteItem(item). The add-to-cart path returns early if the cart already has a line with the promotion's oSkuId and msType 6. The two receipt builders switch on the type, with case 5 printing a zero subtotal under the money-gift label and case 6 printing the exchange price from getoSkuPrice() under the gift label.

None of this is wrong today; the issue is that the numbers carry meaning only the comments hint at, and even the comment by the delete logic has to explain that "type 6" means an exchange line. The same values show up in both receipt methods and the cart checks, so a typo in one spot would split behaviour between paths with nothing to flag it.

Only this file changes, so the constant class C with its MS_TYPE group is presumably already in place and used elsewhere. I'll use C.MS_TYPE.NONE for 0, SEC_DIS for 7, GIFT for 6 and MONEY_GIFT for 5, rather than adding a local enum or private constants here. A second set of definitions would just be another place for the values to drift, and an enum would force changes to Item and to how getMsType() is read, which goes well past a readability fix.

The hard part is making sure every name maps to the exact number it replaces, because a mismatch would quietly change which line gets cloned, how a line is removed, or what a receipt prints. I need to open C.MS_TYPE and confirm NONE is 0, MONEY_GIFT is 5, GIFT is 6 and SEC_DIS is 7 before touching anything. The switch labels add a compile-time catch: they must be constant expressions, and if the switch is on a byte, the values must fit in a byte. That holds if the constants are static final fields with literal initialisers. The == comparisons against byteValue() work whether the constants are byte or int, since the byte is widened.

The rest of each statement stays as it is: the skuId matching, the clone() and break, the GoodItem arguments, and the unnamed branches of the switches. The comment near the delete still says "type 6"; I may reword it to name the gift/exchange type so it doesn't reintroduce the bare number, but the logic around it stays the same. I should also scan the file for any msType literal I haven't covered, so the file isn't left half named and half numeric.

Since behaviour shouldn't move, tests should pin down the existing results. Deleting an exchange line should still remove it by its promotion, and deleting other lines by the item. Adding an exchange item whose oSkuId is already in the cart as an exchange line should still return early. Receipt output for money-gift lines should still show a zero subtotal, and for exchange lines the converted oSkuPrice. A small assertion on the four constant values would also guard against someone renumbering them later.